The Android activities are full of needless casts and explicit boxing, which makes them noisy and triggers IDE/lint warnings. Examples are Integer.valueOf(i) where autoboxing would do, and (float)1.3 where 1.3f works. The code should read cleanly with the same behaviour and no redundant conversions.

In TabText, the loop that fills TextNumbers wraps each index with Integer.valueOf, although the list is typed ArrayList<Integer> and autoboxing already does exactly that. setLineSpacing gets its two arguments as (float)1.3 when a float literal says the same thing. Both are pure noise. Writing 1.3f gives the same float constant as casting the double, and add(i) compiles to the same valueOf call, so runtime behaviour does not change. The padding arithmetic with Math.max and int casts is a real truncation, so I leave it alone.

The same cleanup belongs in the sibling activities. In Update, the (View) cast when storing into a TextView array goes, and its setLineSpacing call gets the same treatment. In Search, retyping Views and Gaps as TextView arrays removes every ((TextView)…) cast. The other classes probably need a similar look. There is no logic to test. A build without new warnings, plus a quick check that text spacing looks the same, is enough.